The shared text-input view can't be extended the way the sign-up screen now needs. Subclasses such as the password input can't reach the error or loading icons, can't read the input type, and can't react when focus changes. The password input's error override doesn't match the base signature because its text parameter is a String rather than a CharSequence. The base view also forgets the error text once it is drawn, so nothing can redraw the error on a later state change. I want the input to be properly subclassable so the password and sign-up fields can draw their own focus and error states.

Today InputViewDelegate keeps its input, its explanation text view and its error icon private. The icon is typed only as View. The explanation string sits in a private field with a public getter and setter. Drawing happens in a private renderExplanation that takes the error text as an argument: it shows the error if there is one, otherwise the explanation, and it activates the text view only for an error. The error text itself is never stored. A later redraw from the setter passes null, which is why setExplanationText skips drawing while hasError is set. Focus changes only forward to the optional onFocusChangeListener; the view itself does nothing with them.

PasswordInputViewDelegate wants to call getLoadingIcon(), and to call getErrorIcon() and then setImageResource on the result to swap the warning and check drawables. It also overrides setError with a CharSequence text so that it matches the base signature. The icon calls don't compile against the current base class. A subclass that wants a focus or error border has nowhere to hook in, either. So the base class needs to expose these pieces and own a single redraw routine that subclasses can extend.

My plan is to store both strings: explanationTextString for the normal explanation and errorExplanation for the error text. The error text is kept only while hasError is true. That lets one protected method, updateBorderAndExplanationState(isFocused), recompute everything from stored state. It runs in the constructor with false, from the focus listener before the external callback, and from setExplanationText and setError with input.hasFocus(). I prefer this to keeping renderExplanation and threading the error text through each call site, because a subclass override would otherwise have no way to learn the current error. The input and the text view become protected. The error icon is typed as ImageView behind getErrorIcon(), and the loading indicator is exposed through getLoadingIcon(). I'm also adding getInputType() alongside the existing setter.

Edge cases need care. If hasError is true but the error text is null, the view should show the explanation, not activated. That matches what happens today when setError passes null. Setting the explanation while an error is present must leave the error on screen, which the stored errorExplanation now ensures. Calling an overridable method from the constructor means a subclass override runs before the subclass's own fields exist. Any override therefore has to tolerate that, and the password delegate probably needs a look with that in mind.

Other code has to follow. I'm renaming the text view field to explanationText and removing getExplanationText. Kotlin callers that assigned usernameInput.explanationText as a property must switch to setExplanationText(...), so SignUpViewDelegate changes accordingly. Any other reader of getExplanationText still needs checking across the project. The password delegate's setError override changes its parameter to CharSequence?. Its getContext() calls can become the context property while I'm in there.

A test should pin several things. An error set together with an explanation shows the error text and activates the view. Clearing the error restores the explanation. Changing the explanation while an error is set keeps the error visible. An empty or null shown text hides the view. A focus change still reaches onFocusChangeListener. The error icon's visibility follows hasError.